Screens that use SuperLoadingLayout set its loading, empty, error and content states by passing bare integers such as 1, 2 and 3. A reader cannot tell which state is meant without checking the widget, and a wrong number compiles silently. Every caller should name the state it wants, and behaviour must not change.

In the other user's gallery fragment, the load path calls showState(2) on loadingPager in two cases: when items is null, and when items is non-null but empty. On a refresh it calls showState(3) if items is not empty and showState(1) if it is, and then fills tvEmpty with the album-empty string. The only clue to what these numbers mean is a comment in LiveManagerDialog: 0 is loading, 1 is empty, 2 is failed, 3 has data. The same numbers are spread across setStatus, showStatus and setLoadingState calls in several other screens. I could add a comment beside each call, but that leaves the literals in place and fixes nothing. Named constants on SuperLoadingLayout (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) make each call say what it means.

Each constant must hold exactly the value it replaces, so 2 becomes the error state, 3 content and 1 empty. All of the branching around these calls stays exactly as it is. Kotlin files that do not import SuperLoadingLayout yet need the import, as HomeHotFragment does. A check should confirm the constants equal 0 through 3, and that a gallery refresh with no items still shows the empty view with its text.